On the claimed timeline screen, the profile picture check can crash when the user has no picture set, because blankness is tested before null. The timeline request can also fire again every time the cached user details update, which reloads the list and may show the loader repeatedly. Errors while handling the response are swallowed silently. The screen should load once, handle a missing picture, and tell the user when loading fails.

The profile picture condition calls isBlank() on it.user.profilePic before it checks for null. If the value is null, that call throws before the null check runs. Reordering the checks so the null test comes first fixes this, and it keeps the existing treatment of the literal "null" string as no picture. In getClaimedTimeline, the observer on mUDModel.mUserDetailDB calls mViewModel.getClaimedTimeline every time the user LiveData emits. Any later write to the user record therefore triggers another request and attaches another observer. I want one fetch per call. A local requested flag captured by the lambda does that, and I return early once it is set. I prefer that over removing the observer because it is simpler and still gives me the first emitted userDb. Each call to getClaimedTimeline gets a fresh flag, so an explicit refresh still works.

The empty catch hides parse or view failures. I'll log them through AppLog.printLog and show a short toast. A test should cover a null profilePic without crashing, a second user-DB emission not causing a second request, and a thrown exception producing the toast.